The main activity's view binding class depends on two helpers, d1.a_2 and d1.b_2, whose names are unclear and that nothing in the codebase documents. The other generated-style binding classes are being moved onto the standard AndroidX ViewBinding contract, and MainActivityBinding should follow. It should be a regular ViewBinding and look up its child views through the standard library lookup. Lookups, null checks and error handling must stay as they are. This matters because this binding sits under the main screen, so any difference in which views are found would break the app at launch.

MainActivityBinding declares that it implements d1.a_2 and, inside bind, fetches each child with d1.b_2.a(rootView, id). Each lookup is wrapped in the labeled missingId block. The code sets id, fetches the view, casts it where a concrete type is needed, and breaks out on null. It covers the city input, the skip and try-again buttons, the four fragment indicators, the fragment container, the loading views, the progress bar, the ViewPager and the city selector back text. The root swipeLayout is not looked up at all; it is simply rootView cast to SwipeableLayout.

The problem is the dependency itself. d1.a_2 and d1.b_2 have names that say nothing, and the sibling bindings (MainScreenBinding, PaywallDialogBinding and others) are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on the d1 types, it is the odd one out and keeps those helpers alive. I want every binding on the same well-known contract so callers can treat them uniformly.

The change is mechanical. The class implements androidx.viewbinding.ViewBinding, and every d1.b_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById. This file already refers to d1.a_2 by its qualified name rather than through an import, so I keep that style and write the androidx names fully qualified. That leaves the import block alone. The siblings use imports instead; both forms compile the same, and matching this file's existing form keeps the edit narrow. I keep the explicit casts even though findChildViewById is generic and would infer the type. The casts are harmless, they match the current shape, and dropping them adds no value. The untyped indicator lookups stay as plain View, as the comment in the code explains.

The edge case I care about is lookup semantics. I need to confirm that d1.b_2.a searches the same set of views as findChildViewById. As I understand it, findChildViewById walks the root's children and calls findViewById on each, so it probably does not return the root itself. None of the ids here belong to the root, and swipeLayout is taken from rootView directly, so that should not matter. If d1.b_2.a differed, for example by also matching the root, a view could move from found to missing and bind would start failing. Interface compatibility also needs a check: ViewBinding requires getRoot returning a View, and the class already documents that swipeLayout is what getRoot returns. Still, I should confirm the signature matches and is annotated as the interface expects.

Beyond this file, any code that types a variable or parameter as d1.a_2, or calls d1.b_2.a directly, has to move to the androidx types. After that, the d1 classes can go if nothing else refers to them, which I still need to verify across the project. The androidx viewbinding artifact must be on the classpath; it probably already is, since the sibling bindings now import it, but the build configuration deserves a look.

A test should inflate main_activity and call bind, then assert that every public field is non-null and that the root is the SwipeableLayout. A second case should remove or rename one child, for instance tvCitySelectorBackMain, and assert that bind still fails the same way it did before. That failure comes from the existing code after the missingId block, which stays unchanged, and the test pins down that the new lookup did not alter which views count as missing.